In BaseFragmentWrapper, the local names inside getAppColor and registerViewClickNoQuickDoubleClick are vague: `v` for the delegate's color and `view1` for the clicked view. Readers have to stop and work out what each one holds. Clearer names are wanted, with no change in behaviour.

In getAppColor, the value from view?.getAppColor(colorId) goes into a local called `v`. It falls back to ContextCompat.getColor(resourceContext(), colorId) when the delegate is missing or answers null. In registerViewClickNoQuickDoubleClick, the SlowClickListener lambda names its parameter `view1` and passes it to onClick. Neither name says what it holds. `view1` is probably there only to avoid clashing with the fragment's `view`. The loop in that method also uses `v` for each given view, so the short name means two different things in the same class.

I'll rename them to `delegateColor` and `clickedView`. Both are purely local, so nothing else needs to change. Types, the elvis fallback, null skipping and the shared throttled listener all stay as they are. I'll leave the loop's `v` alone, since it is clear where it sits. No new test is needed; existing behaviour should simply still hold.